The chat message views position themselves inside each message row with RelativeLayout rules that point at sibling views by raw integer ids such as 4, 5, 6 and 16, and the like view assigns ids 22 to 25 the same way. Nothing ties these numbers to the views that actually carry them. A reader has to guess what each number means, and renumbering one view quietly breaks layouts elsewhere. The ids should be defined in one shared place with meaningful names, so the layout relationships are readable and stay consistent across the chat system.

Right now the red packet view anchors itself BELOW id 6 in its initial layout params. In setRedPacket it then switches between LEFT_OF 4 and RIGHT_OF 4 depending on whether the message is from the user, and it removes the opposite rule first so a recycled view never carries both. From usage elsewhere, 6 is the message time view and 4 is the chat avatar. The bubble layout and fight view use the same pair of numbers, and the system view uses 6. The translate button uses 5 for the bubble, and the list view uses 16 for the channel tip view. Each of these files hard-codes its own copy of the number. The only link between a rule and the view it targets is a comment, and one comment in the fight view labels 4 and 6 differently from what they really are.

I want named int constants in a single holder class in the chatsystem package. Every setId call and every addRule target should reference one of them. That way the id a view carries and the id its sibling aims at come from the same symbol. Generating ids at runtime with View.generateViewId is one option, but these ids cross class boundaries between separately constructed views. Fixed constants keep the current numeric values and therefore the current behavior. The constants have to keep the same values, or at least be unique within each RelativeLayout parent, and the @SuppressLint("ResourceType") annotations still apply.

Every place that assigns these ids must switch over in the same change: the avatar, time, bubble and tip views, plus the like view's ids 22 to 25. Otherwise a rule could point at a number no sibling has. A layout check worth adding would build a message row and confirm that the packet card is below the time view. It should sit left of the avatar for the user's own messages and right of it otherwise, and after reuse with the other direction it should never keep both rules.